The measuring-section job tests have the same steps copied into several tests. Two unit-switch tests each open card8, reflect into the unit combo box, pick metric, press Tovább and close the frame. The code that fires a field's focus-gained handlers and reads the selected text is written out twice, once as a local lambda and once inline. When the way a test opens the dialog or simulates focus has to change, it must be changed in each copy, and the copies can drift apart. These helpers should be shared within the test class, and the tests' behaviour and assertions should stay exactly as they are.

Right now the two unit-switch tests repeat a block almost word for word. These are the level-difference test on aszk_params21 and tubeCoefficientKeepsDigitsOnUnitSwitch on aszk_params54. Each one looks up the private jComboBoxmertekrendszer field by reflection before entering the event thread. Then, under a DialogBot answering "OK"/"Ok", it opens aszk.xml into Main.card8 and types one value into a field. It selects index 0 in the combo, clicks jButtonTovabb1 and disposes the frame. The only real difference is the field being typed into and the class whose declared field is fetched: aszk_params21 in one, aszk_params54 in the other.

Focus simulation is duplicated in the same way. One test defines a local Function<JTextField, String>. It clears the selection with select(0, 0), calls focusGained on every FocusListener, and returns getSelectedText(). A later test spells out those same three lines inline for csat. The class already has a static helper next to this code that runs the focus-lost listeners. So a matching focus-gained helper belongs beside it as a private static method. Each call site, the two that used the lambda and the inline one, then becomes a single call.

For the unit switch I want a private static helper that takes a Runnable for the typing step. That step is the only thing that varies, and it has to run on the EDT after card8 is open. The field lookup must happen after card8 exists, because the helper cannot know which params class was loaded. I look it up with Main.card8.getClass().getDeclaredField(...) instead of a fixed class literal. This works only if jComboBoxmertekrendszer is declared directly on the concrete class in both aszk_params21 and aszk_params54, not inherited. The tests did that before with aszk_params21.class and aszk_params54.class, so it should hold. I also considered passing the class or the combo in as a parameter. Taking it from the runtime instance keeps the call sites shorter and cannot pick the wrong class.

Exceptions thrown inside the Runnable or by reflection are still wrapped in a RuntimeException inside invokeAndWait. The frame is disposed after the try block, as before, so a failure skips the dispose just as it did. The DialogBot keeps the same "OK"/"Ok" answers. In the focus helper, resetting the selection before firing the listeners still matters. Without it, a leftover selection could make a handler that does nothing look as though it worked.

No production code changes, and nothing outside this test class needs touching. The focus-event test's comment about running the focus-gained handlers becomes the Javadoc of the new method. The now-unused local lambda goes away, and so do the reflection Field locals in the two unit tests.

The assertions stay exactly as they are. The level difference must read 25.4 after the switch from "1", and the tube coefficient must read about 1.116e-5 from "6.2e-06". The selected-text checks on the focused fields are also unchanged. After the refactor these tests should pass exactly as before. If one fails, the refactor changed behaviour, most likely through the runtime-class field lookup or the order of typing and selecting.